Several Robolectric test classes each repeat the same setup: starting the local server with a retry loop on port conflicts, then re-running androidx startup. The copies drift apart and leave dead imports behind. Test setup should be shared in one place and the leftovers cleaned up.

This shared test helper for the purchase and message tests still imports LocalServer, Robolectric, RuntimeEnvironment, BindException, AtomicReference and Firebase's DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. The server start with a BindException retry and the InitializationProvider setup are probably moving into AppStart. MeetingJoinTest now calls AppStart.startServer with a temp directory and then AppStart.freshProcess in place of its own loop. Once this helper does the same, those imports have no users. The Firebase read-with-listener code looks like it has moved too, so its imports go as well. The Gson, file, UncheckedIOException, charset, BooleanSupplier and Looper imports stay because the waiting and JSON helpers still use them.

I am only removing imports here. Still, I need to check that nothing left in the file refers to AtomicReference or the Firebase types, or it will not compile. The other test classes drop some of the same imports, so they need the same check. For tests, the existing purchase, message and meeting tests should still pass. Running two worktrees at once should still retry on a port conflict, now inside the shared start.